Test Javadoc comments across the ERP test classes start with labels like "Job 80:" or "Jobs 41, 42:". Those numbers point to a work list that readers of the code cannot see. I want the labels removed so each comment simply says what the test checks.

Right now the test comments in FileDownloadTest, such as those on exportUrlServesStoredFile and templateUrlsServeTemplate, begin with a job number and then describe the behaviour. The number helps nobody reading the tests. It also goes stale: some comments share a number (two in the storage records test both say Job 56), and two group two numbers. The description after the colon is already complete. So the fix is to drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. I am not rewriting the sentences. This is the same sweep I'm doing in the enter, enter-operate and storage-records controller tests. That means capitalised identifiers like "PutGood" and "Sidx" there, which reads a little oddly but keeps the rule uniform.

Only comments change. The test methods, assertions and helper readers stay as they are, so test behaviour does not change and no new test is needed. I should still grep the other test classes for any remaining "Job " prefixes so the cleanup is consistent.